In the writer college list item, images (the article cover and up to three reader avatars) are loaded through a standalone helper that takes the view as an argument. The project is probably moving to an extension style of image loading on the view. This item should use that style so it matches the rest of the codebase, with no change to what users see.

Right now `WriterCollegeProvider` binds the article cover into `ivImage` and the first three `zan` entries' avatars into `ivHead1`–`ivHead3` by calling a free `loadUrl(view, url)` function. The visibility logic is the same for all of them: hide all three heads, then show one per reader while `zan.size` is above 0, 1 and 2. Readers after the third are never loaded. The problem is the call style, not the behavior. I want every image load to go through a receiver-style `ImageView.loadUrl(url)` extension, so these four calls become calls on the view itself.

I still need to check that such an extension exists and accepts a nullable String. `user?.avatar` can be null, and the old helper accepted that, so the extension has to treat null the same way, probably by showing a placeholder or clearing the image. I also need to check the imports. If the old top-level `loadUrl` is no longer used here, its import should go, and the extension's import should come in. Nothing about the visibility logic changes. A quick check should cover items with zero, two and four readers, and confirm that the cover and avatars still load and that a null avatar causes no crash.